The self-test flow for a single device still goes through the project's own BLE client wrapper and its callback interfaces for connecting, setting the MTU, writing, enabling notifications and disconnecting. Other BLE managers in the app are being moved onto the FastBle library's own singleton, so this class would be left on a separate path to the radio. All BLE traffic, including the self-test session, should use one entry point with the library's callback types. Connect, MTU, notify, write and the reconnect retries must behave as they do today.

Right now this self-test class sends every GATT operation through `BleClient.getInstance()`. It connects with a `ConnectCallback`. On success it asks for a 256-byte MTU through `MtuCallback`, where a refusal is only logged. It writes requests with `WriteCallback` and subscribes with `NotifyCallback`. It disconnects both in `disconnectDevice` and in the retry path, which runs while `connectCount < 3`. All of these types come from the `unnamed` package, although the devices and exceptions it handles (`BleDevice`, `BleException`) are already the library's types. The sibling managers (WxBlManager, MeshBleManager, ChargerBleManager) are being switched from `BleClient` or `BleScanManager` to FastBle's `BleManager`. If this class stays on the wrapper, two singletons could each believe they own the connection, and a disconnect issued through one might not reach state held by the other.

The smallest coherent fix is to call `BleManager.getInstance()` directly and use the library's `BleGattCallback`, `BleMtuChangedCallback`, `BleWriteCallback` and `BleNotifyCallback`. I could keep the wrapper and point it at the library internally, which would avoid touching call sites. But the other managers are dropping the indirection, and a thin layer that only forwards calls adds nothing except a second name for the same thing. `ByteUtils2` stays imported from the wrapper package because it is a pure helper and has nothing to do with connection state.

The override bodies only compile if the library's abstract callback methods match the ones already written. The overrides are `onStartConnect`, `onConnectSuccess(BleDevice, BluetoothGatt, int)`, `onMtuChanged(int)`, `onWriteFailure(BleException)` and `onNotifySuccess`, plus the others further down the file. I need to confirm that each library callback declares the same signatures, in particular the write-success and connect-fail/disconnect variants, and adjust any that differ. The fifth argument to `write` stays `false`. I should check that it still means "do not split" in the library, because the self-test frames are sent whole. I also need to make sure `BleManager.getInstance().init(app)` runs before this class is used. Mesh and Charger call it in their own init. Whether the self-test path reaches one of those first, or needs its own init, still needs a look.

Behaviour has to stay exactly as it is. `mHeartStopFlag` is set to false before the write and must still be cleared from the write callbacks, or the heartbeat loop will stall. The reconnect timer still disconnects and then calls `connectDevice()` up to the same retry bound. The MTU failure path is still log-only. Any remaining references to the old wrapper elsewhere in the project should go as well, so nothing keeps a second client alive.

A test should cover a full session against a device. The connect callback should fire, the MTU request should be logged either way, notify should succeed, and then a written request should get a notified response. It should confirm that the heartbeat resumes after each write callback, and that a forced disconnect triggers at most the bounded retries before giving up.